The event filters and related event components pass their slot flags as bare integers such as 8, 9, 24 and 1. Readers cannot tell which flags are meant without looking up bit values, and a wrong number goes unnoticed. Each slot should state its flags by name, with no change in behavior.

In BHistoryEventIdFilter, the eventId property is declared with newProperty(8, ...). The 8 is the summary bit, but nothing in the code says so. The same pattern runs through the module. BHistoryIdFilter, BTypeFilter and BComponentEventIdFilter use 8. BBqlEventFilter's status uses 9, which is readonly plus summary. BEventRecipient's process action uses 24, which is summary plus async, and one device-ext property uses 1, readonly. I am replacing each literal with the matching Flags constants, OR'd together where a value combines bits. I prefer the named constants to comments beside the numbers because they can't drift out of step with the actual values.

The resulting bitmasks have to be identical, so slot metadata and any persisted flag state stay the same. Each file needs a javax.baja.sys.Flags import, and I still need to check the files I'm not touching for any remaining literals. A test should check that each slot's getFlags() value equals its old literal.